The Unit fields bonusA, bonusB and bonusC have opaque names, but the AI code uses them as the unit's sight width, sight range and alert range. The names should say what they are, so the targeting logic can be read and maintained.

In Unit, bonusC, bonusB and bonusA are plain ints. ActorReader reads them in that order right after bonusD. The copy method in Unit duplicates them. UnitBrain shows what they mean. bonusB is passed as the range to findTarget when an idle unit scans for enemies and when a unit is returning home. bonusC is the range when an engaged unit re-acquires a target or a waiting unit looks around. bonusA goes to ObjectTable.getBounds as the lateral extent of the search box. So they are sight range, alert range and sight width.

I am renaming them to sightRange, alertRange and sightWidth rather than adding comments, because comments would not travel with every use site. The read order in ActorReader must stay exactly bonusD, then alertRange, sightRange, sightWidth, or loaded data will land in the wrong fields. The copy method has to carry all three across. I still need to check any other references before the old names go. A test should load a unit, copy it, and check that the three values match the file order and survive the copy.